The view binding classes for the toolbar, navigation and shimmer layouts do not build against the standard AndroidX libraries. They implement a ViewBinding interface from a bare viewbinding package, and they carry nullability annotations written as Annotations.NonNull2, Annotations.Nullable and Annotations.Nullable2, whose meaning is unclear. The bindings should use the real AndroidX ViewBinding interface and AndroidX nullability annotations. That way they compile with the normal dependencies, can be passed wherever AndroidX expects a ViewBinding, and give Kotlin callers and lint correct nullability. Behaviour must stay the same.

Today ToolbarActionbarBinding implements viewbinding.ViewBinding. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with Annotations.NonNull2, and the parent parameter of the three-argument inflate is marked Annotations.Nullable. The sibling bindings have the same pattern, and FragmentMainNav02Binding uses a Nullable2 variant. These references are the problem: they are not the AndroidX types tooling expects. ViewBinding users, lint and Kotlin nullability inference key on androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable, so these classes stay outside that ecosystem.

My fix is to point the import at androidx.viewbinding.ViewBinding and to write each annotation as a fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. I keep the mapping one-to-one, so NonNull2 becomes NonNull and both Nullable and Nullable2 become Nullable. I use the fully qualified form because the existing annotations are already written qualified, which keeps each edit a plain token swap. It also avoids possible clashes with other Nullable types on the classpath. The method bodies stay as they are: the inflate-unattached-then-addView logic, the cast in bind, and the null check. This is purely a type-reference change.

Other files must move together, or the build breaks halfway. That covers every binding that references viewbinding.ViewBinding, viewbinding.ViewBindings or the Annotations holder, including CenterTitle, FragmentMainNav02 and ShimmerItem04. Classes that use ViewBindings for child lookups need androidx.viewbinding.ViewBindings instead. I also still need to confirm that the module declares the AndroidX viewbinding and annotation dependencies. After that, the old local types may be removable, but I should check for remaining users first. A test should check that each binding is an instance of androidx.viewbinding.ViewBinding and that bind and inflate still return the same root and toolbar objects as before.